In AppContextHolder, init passes its Context values to CheckUtils.isNull through an explicit (Object) cast. The cast adds noise and makes the null checks look as if they need special handling. These checks should read like the plain null checks they are, with unchanged behaviour.

Right now init casts `context` to Object before calling CheckUtils.isNull, and does the same for `appContext`. A null `context` only reports "context不能为空" to the listener and changes no state. When `appContext` is non-null, LocationTracker and ActivityTracker start. A few lines later `this.firstInstall` goes to the same isNull without any cast. So the cast probably isn't needed for the Context calls either, and it makes them look as if they call a different method.

I'm dropping the two casts. That only keeps behaviour the same if the call still resolves to the same isNull. If CheckUtils has a narrower overload that a Context would match, removing the cast could change which overload runs. I still need to check CheckUtils's overloads before relying on that. No other code has to change. Any test should confirm two things: a null context still only notifies the listener, and a non-null context still starts the trackers.